The shark play-intro popup is built through calls with unclear short names, so nobody can tell which display options it sets or how big it may grow. It should use the readable popup-builder and screen-size calls, with exactly the same behaviour.

Today showPopup chains S(true), f0(true), j0(false), N(true), M(true) and r(this) on b_2.b_3(context). getMaxHeight and getMaxWidth return s0_2.e() and s0_2.g(). I can't read intent from any of these. The sibling loading popup and the recruit activity get the same rewrite, and comparing them lets me map each call. N is dismiss on touch outside, M is dismiss on back press, S is shadow background, f0 is view mode, j0 is move up to keyboard, and r attaches the custom view. So this popup becomes XPopup.Builder with hasShadowBg(true), isViewMode(true), moveUpToKeyboard(false), dismissOnTouchOutside(true), dismissOnBackPressed(true) and asCustom(this). The size limits become ScreenUtils.getScreenHeight and getScreenWidth.

One difference from the loading popup needs care. This intro popup closes on an outside tap, while the loading one does not, and I must keep that. A test should confirm that an outside tap and the back key both close the intro popup and that it is capped at screen size.